Several local variable and field names in the slot list screen say something other than what they hold. The open counter is named as if it counted shares. The "reviewed" flag is named after a star being pressed. A local SlotLab carries a member-style "m" prefix. The drag handle view is called a handler. Related spots in the shortcut creator and the slot store have the same problems: boxed Booleans with "m" prefixes used as locals, and an unclear copy name. These names should read truthfully so the code is easier to follow. Behaviour must not change.

In the fragment's creation path the code reads OPEN_TIME_KEY into an int named share_times and REVIEWED_KEY into star_pressed. It then increments the count, writes it back on every create, and calls showRating() when the app has not been reviewed and the count is a multiple of five. The logic matches its comment, but the names don't. This is an open counter, not a share counter, and the flag means "reviewed" whatever UI set it. I'll rename them openTimes and reviewed, matching the preference keys they come from, and leave the increment, the modulo check and the apply() call exactly as they are.

In the share-handling block a local is declared as mSlotLab. The "m" prefix in this class marks fields such as mLink, mTitleTextView and mContainer, so a local carrying it suggests a field that isn't there. It becomes slotLab. The order stays the same: the slot is added before SlotActivity starts, and preserved and mState are set afterwards. The comments about the id lookup and the 0 versus -1 state still hold.

In SlotHolder the field bound to R.id.handle is named mHandler, which in Android reads like an android.os.Handler. It is the drag handle ImageView, so mHandle fits. The field is private to the inner class, but the adapter's bind method reaches it as holder.mHandler when it attaches the touch listener. Both the declaration and that use have to change together, and I should search the file for any other reference. The listener still starts a drag on touch with no long press.

The same cleanup belongs in ShortcutCreator. There mIsAutoPlay, mNoLabel and mIsRoundedImage are locals declared as boxed Boolean from getBoolean, which returns a primitive. Switching them to boolean removes pointless boxing and can't introduce a null, because getBoolean never returns null and isChecked() is primitive too. I'll also drop the redundant parentheses around isChecked(). Every use has to follow the rename: the rounded-image pref write, the log line, the autoplay branch, the bitmap rounding, and both no-label checks. In SlotLab's list rewrite, vacumSlot is unclear and becomes slotCopy. The loop still copies id, title and target link into a fresh Slot and adds it.

No behaviour changes, so the check is that everything compiles and nothing is left behind under an old name. A test should pin the rating prompt: it shows on the fifth, tenth and later multiple-of-five opens, it never shows once the reviewed flag is set, and the counter keeps being stored either way. A test should also confirm that dragging from the handle still reorders the list.